The record-payment screen starts a network call to save the payment and never keeps hold of it. If the user leaves the screen or it is destroyed while the request is in flight, the callback still runs against a dead activity: it hides loading, sets a result, finishes or shows an error. The request should be tied to the screen's lifetime and dropped when the screen is destroyed.

The save handler in RecordPaymentActivity builds a JsonObject body and calls showLoading(). It then subscribes to FeeApi.recordPayment with io and main-thread schedulers. The Disposable returned by subscribe is thrown away. Nothing cancels the subscription, so a slow response can arrive after onDestroy. Both lambdas then touch the activity's UI and lifecycle, through hideLoading, setResult/finish or showError, and they also keep the destroyed activity alive until the call ends.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. A single nullable Disposable would also work. The composite copes if the save button is tapped more than once and more requests start, and it leaves room for later calls. I'm using clear() rather than dispose() because that is the usual pattern and it keeps the container usable. Disposing only stops the response from being delivered. The server may still record the payment, which is acceptable because the user has left the screen. Whether BaseActivity already offers a shared disposable holder still needs a look. A test should destroy the activity while recordPayment is pending, complete the call, and check that neither callback runs and no result is set.